The assigned-courses fragment is hard to read in a few spots. The course object handed to the enroll and request click handlers, and on to the methods that make those calls, is named roleModel, though it is a ModelCourseDetails and has nothing to do with roles. During setup, the preferences editor is assigned twice in a row, with the first assignment buried inside a nested expression. I want these cleaned up so the names match what the objects are and the setup reads plainly. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the fragment next.

The fragment's setup fetches the "courseApplicabilityPreference" shared preferences in MODE_PRIVATE. Today it does this inside a nested assignment, editor = (preferences = ...).edit(), and the very next statement sets editor = preferences.edit() again. The first editor is thrown away right away. That is harmless, but anyone reading it has to stop and work out that the second line overrides the first. Since preferences is used on its own later, the clear form is to assign preferences once and then take the editor from it with the line that already exists.

The other part is naming. The anonymous adapter listener's onEnrollClick and onRequestClick take a ModelCourseDetails called roleModel. That name continues into enrollForCourse and requestForCourse, including the Retrofit callbacks that call setCourseApplicable and setCourseApprovalStatus on it. The name is probably left over from a role list somewhere else. It makes the code look as if it changes some role object. I plan to rename it modelCourseDetails. Other fragments in the same sweep already use that name for this type, and it matches the type exactly.

I considered a shorter name like course. I chose consistency with the rest of the codebase instead, since people grep for modelCourseDetails. In the listener overrides, parameter names don't affect the override, so the interface stays unchanged. I still need to check that the listener interface itself doesn't declare the parameter as roleModel in a way that reads badly. That is optional and doesn't block this. The anonymous Callback classes capture the parameter, so it must stay effectively final. Renaming doesn't change that, because the parameter is never reassigned.

Behaviour has to stay identical. The progress bar still shows before each call and is hidden in onResponse. On a 200 response the approval status still becomes "Requested". A non-200 response or a failure still clears it to "" and shows request_fail. Enroll still sets applicable to true on a 200 and to false otherwise, and shows enroll_fail on error. No notify call is added either, so the row still updates only when it is next bound or when the list reloads. The preferences fix changes only the dead first editor. The editor field still ends up as preferences.edit() on the same preferences object.

I need to catch every use in both methods and both callbacks. A missed reference would fail to compile, and the compiler will catch that. The shadowing risk is the real concern. If the fragment already had a field named modelCourseDetails, the new parameter would hide it inside these methods. Right now any such field would not be hidden at all, since the parameter is named roleModel, so renaming would quietly change what the name refers to in these bodies. I'll check the field list before renaming.

Tests should pin the unchanged behaviour. For enrollForCourse with a stubbed service: a 200 marks the model applicable, and a non-200 or a failure marks it not applicable. For requestForCourse: the status becomes "Requested" on a 200 and "" otherwise. For setup: the editor writes to the "courseApplicabilityPreference" file.